The paired-address refresh consumer is typed against a cryptic one-letter interface, `com.a.a.a.h`. That makes it hard to tell what it is or how it plugs into the stream pipelines. It should be written against the real stream library's consumer type so that it is readable and consistent with the helpers that now use proper stream names.

RefreshDevicesConsumer is a stateless singleton. Its class declaration implements `h` from `com.a.a.a`, and `getInstance()` returns `h`. The name says nothing, but the class clearly acts as a consumer. In BluetoothHelper the pipelines are moving to `Stream.of`, `filter`, `map`, `forEach` and `Collectors.toSet` from `com.annimon.stream`, and RefreshDevicesConsumer is probably handed to a `forEach` at the end of the bonded-address pipeline. So it has to be a `com.annimon.stream.function.Consumer`, or that call will not type-check. DeviceStorer, UpdatingNotifier, SuccessNotifier and the anonymous classes in FingerprintPinPresenter get the same retyping.

I keep the raw `Consumer` rather than adding a generic parameter. The other consumers stay raw, and the pipelines' collected sets come back only through casts. Only the import, the implements clause and the return type of `getInstance()` change. The singleton and the body of `accept` stay as they are. A build of the whole module is the main check. A test could also confirm that `getInstance()` returns the same instance each time and that it can be passed to `forEach`.